After an IDMS logout, the user lands back on the country screen. If they pick an IDMS country such as Chile and press proceed before the backend has answered, they are sent to the ordinary login instead of IDMS sign-in. The sign-out wipes every stored preference, including the list of IDMS countries, and the country screen can be faster than its own fetch of that list. Choosing an IDMS country should open IDMS sign-in every time, whenever the user proceeds.

Today `onCreate` calls `fetchIdmsCountries()` once. When the body comes back, it stores the countries under the key "658295", which is what FeatureFlags reads for IS_IDMS_ENABLED. A failure does nothing. `proceed()` then sets the locale straight away and picks the next screen from whatever that preference holds. After an IDMS logout the sign-out's response clears all preferences, so the list is empty until the screen's own fetch finishes. A quick proceed therefore sees no IDMS countries and opens the normal login. It also looks possible for the clear to land after the screen has already stored the list, so only checking at proceed time fixes this reliably.

My fix is to let `fetchIdmsCountries` take an optional follow-up that runs after the response in both `onResponse` and `onFailure`. The success path runs it after the parsing try/catch, so a parse error still lets the user go on. I move everything after the "no country" check into a separate `openSignIn`. `proceed` checks the preference: if it is empty, it fetches and then calls `openSignIn`; otherwise it calls `openSignIn` directly. I prefer this to blocking or disabling proceed, because the user is never stuck and an offline failure still moves forward, falling back to whatever the flags say. The `onCreate` call passes null.

Starting the next screen can now be asynchronous, so existing tests that click submit and read the next activity immediately must wait until the activity is finishing. The IDMS test should reproduce the logout case: wait for the preference to be empty, build a fresh country screen without idling the looper, choose Chile, and assert that SEIDMSInitiatorActivity opens.